When a sticker pack's item list is opened (the TelvaVik list screen on PACKS_LOCAL_POSTS with a sticker pack as target), its view model cannot be built through the application component. Even if it could be, the list would have no way to exchange actions with the enclosing sticker pack screen, so list updates would never make the round trip between the two. I want the sticker pack item list to be creatable like the other list pages. It should also share one set of action streams with the pack screen, so that both react to the same events.

ApplicationComponent keeps a map of view model creators, and each entry wires a view model from lazily built shared pieces. The generic list page is already registered with a long run of dependencies: errorLiveDataHandler, contentViewModel, stylistControls, the use case factories, mediaRepository, packsInfoSharedUseCase, and so on down to analyticsSharedUseCase. StickerPackTelvaVikViewModel has no creator registered in the lines I can see, so asking the provider for it would probably fail. It also needs one more collaborator than the plain page: a StickersActionsBridge that links it to the pack screen.

The real need is shared state. StickersViewModel, the pack screen, reads its actions through a StickersActionsSource, and the list must push into and read from the same subjects. If each side built its own StickersStatesRepositoryImpl, each would get its own subjects and nothing would cross between them. So I'm adding a single `by lazy` StickersStatesRepository on the component, next to the other shared sources such as projectLikeSource. I'm typing it as the interface so consumers don't depend on the implementation. The bridge is then constructed around that one instance. I could create a fresh repository inside the provider lambda, which would be simpler, but that breaks the sharing. Scoping it to a navigation graph would also be possible, but the component already manages shared state with lazy app-wide singletons, so I'm following that pattern. Because the state outlives any single pack screen, stale actions may linger between packs. How the implementation resets, if it does at all, still needs a look.

The creator copies the existing page's argument list and appends the bridge. It builds fresh TopScrollSource, SdiContentInfoMapper, UserInfoDelegate and SdiCoordinatorImpl per instance, the same way the sibling entry does. Whatever builds StickersViewModel has to receive this same stickersStatesRepository for its StickersActionsSource. I still need to check that wiring, since it lives outside this hunk. I also need to add imports for the bridge, the repository interface and implementation, and the view model.

A test should resolve StickerPackTelvaVikViewModel through viewModelCreators and check that it is created. It should also confirm that stickersStatesRepository returns the identical instance on every access, and that an action emitted through the bridge is seen by the pack screen's source.